The note-teaching practice view is out of step with the rest of the practice screens. It reads and writes its phrase list, its phrase groups and its hand-mode sound table under names that other hosts of the same base class, such as the control bar, no longer use. It probably fails to build, or works on state that nothing else reads. The view should share the same phrase list, groups and hand-mode sound ids as the other practice screens. Building the whole-piece phrase, choosing a phrase and picking the right/left/both-hands prompt sound must keep working as they do today.

Today the view keeps its phrases in pieceList and pieceGroups. isPhraseListReady clears both and builds one Track2 for the whole piece from scoreView's SoloPiece. It files that track under the "整曲" key and sets pieceCount from the list size. refreshHandModeUi restarts at phraseIndex and jumps to startIndex only when that list is non-empty. applyPieceSelection walks the groups to compute g, reads the chosen phrase's name and maps "右手", "左手" or "双手" to a sound id through modeIds. Each access uses those three names.

The cause is naming drift. ControlBar, which also extends PracticeHost, uses trackList for the phrases and is moving to modeSoundIds for the hand-mode sounds and to matching phrases on Track2.kind. This view already matches on kind, but it still uses the old names for the list, the groups and the sound table. These are probably fields shared through PracticeHost, so the view most likely either fails to compile or fills a copy that the host never reads. I'll confirm the declarations in PracticeHost before I start.

The fix is to point every access in this view at trackList, trackGroups and modeSoundIds, and to update the Javadoc on applyPieceSelection to match. One alternative is to keep local pieceList or modeIds fields and copy them into the host's fields. That would leave two sources of truth and the same risk of drift, so I won't do it. pieceCount, phraseIndex, startIndex and handModeId keep their names.

The behaviour must not change. When handFlags is 0, isPhraseListReady still adds a nameless phrase with an empty group, so pieceCount stays 1 and the method returns true. In applyPieceSelection, index is used both as a kind value and as a position in trackList, so it must lie inside the list. A name with none of the three hand markers leaves handModeId as it was, and secondSoundId then copies it. The lookup in modeSoundIds can return null for a missing key. I'll check how handModeId is typed to see whether that could unbox badly. ScorePracticeView is gaining an overlayView field for the toolbar strip. That is separate from this view, but I should check that nothing here needs it.

A test should pin down the following. After isPhraseListReady, trackList holds exactly one track and trackGroups has a "整曲" entry. refreshHandModeUi only calls super.refreshHandModeUi() while trackList is empty. applyPieceSelection takes handModeId from modeSoundIds under right_mode, left_mode or both_mode according to the phrase name, and leaves it unchanged for a name without a marker. The g value should also be checked for a group layout where the match is the second group.